The decline blocker code still uses the old shape of the decline data: a top-level NoActivities marker and button-label fields with old names. DeclineReason now owns its error spec, which has renamed fields. The views need to follow that model so the blocker screens build and show the same buttons and labels as today.

DeclineViewUpdater gets a Decline and shows its reason through the binding. buttonConnect is used when the primary action is NoActivities and the reason is NAME_CONFLICT, and buttonChat otherwise. The primary label goes on that same button, and the secondary label goes on buttonLearnMore. It imports NoActivities as a top-level type in data.lending and reads primaryActionText and secondaryActionText from errorSpec. In the reworked DeclineReason, NoActivities sits under ErrorSpec.Action, and the labels are primaryText and secondaryText. So both the import and the two property reads no longer resolve.

I only follow the model here. I import NoActivities from its nested place rather than spelling out the full qualified name each time, because that keeps the comparison line short. I swap in the new property names and leave the visibility and text-placement logic unchanged. DeclineAdapterItem, ChatDeclineHandler, ConsentRevokedBlockerFragment and LendingOverviewCollector need the same kind of renames, and other users probably still need a look.

A test should check three things. For NAME_CONFLICT, the primary label lands on buttonConnect. For a reason like UNKNOWN, it lands on buttonChat. A null secondaryText should leave buttonLearnMore's existing text as it was.